The red envelope row class in the economical card dialog does not compile. It imports ItemModel from an outdated package yet declares that it implements AdapterItem. It needs to build against the shared ItemModel contract that other adapter items are moving to, so the dialog's list keeps working.

EconomicalCardWindowRedEnvelopeItem declares that it implements AdapterItem over a list of EconomicalCardRedEnvelopeVO. Its only adapter import is ItemModel from shared.core.common.adapter, so its import and its declared interface disagree. Its siblings SuperMemRightsGroupItem and EconomicalCardWindowItem have the same mismatch. Elsewhere the code is settling on common.adapter.ItemModel as the one item contract: KfFlowNodesView, LatestCache, BakeCategoryL2Presenter and the history manager all hold List<ItemModel> now.

The fix is to import common.adapter.ItemModel and implement ItemModel<List<EconomicalCardRedEnvelopeVO>>. The alternative would be to keep a separate AdapterItem type, but that would split the item hierarchy again while every list is moving to ItemModel. The public model field and the constructor stay as they are. I still need to check that the existing method bodies match ItemModel's signatures, which are probably getViewType and getDataModel, given how the history manager calls them. A compile check, plus a small test that the item reports view type 15 and returns the passed list, would pin the behaviour.